Project keys built from a project's web URL are normalized by three different helpers: normalizeWeb, normalizeUrl, and a normalizeDomain extension. Keys written by one path and read by another can disagree, so lookups miss matching projects. All of these places should normalize web URLs the same way.

Right now resourceSync builds the customId lookup key with normalizeWeb from app.dispatch2. GarveFenManager fills and reads getProjectsByWeb() keys with normalizeUrl. ResourceSync stores timestamps under a key from normalizeDomain. ResourceCache uses normalizeWeb again. These are probably not identical. Trailing slashes, scheme or case could produce different strings for the same web value. When they differ, resourceSync's lookup into getProjectsByWeb() misses, and only the customId fallback can find the project. I'm routing every call through one shared normalizer, UrlNormalizer.normalize, in app.url. I'm not picking one of the existing helpers, because a single owned entry point stops the paths from drifting apart again.

Every place that writes or reads these keys has to change together. That covers resourceSync, ResourceCache.dispatch, ResourceSync, ProjectLookup, and all the GarveFenManager indexing and resolve paths, including the comment that names the normalizer. Empty results still have to stay unindexed. A test should check that the same web string written by the indexer and read by resourceSync or ProjectLookup resolves to the same project. It should also include variants that the old helpers probably treated differently.